MenuFragment passes bare numbers as request codes: 125 for the fine location permission request and 0xEE for opening MapActivity. The comments around them have to explain what the numbers mean, and MapActivity's comment repeats the raw value. The codes should instead come from shared, named values owned by MainActivity, so the code that sends a request and the code that handles its result cannot drift apart and readers can see what each code is for.

Right now the navi click handler calls startActivityForResult with the MapActivity intent and the literal 0xEE, then sets lockMap. The location branch, taken when the TimestampCounter exists and its event state is not ENDED, requests ACCESS_FINE_LOCATION with the literal 125 when the permission is missing. Whatever handles those results, probably in MainActivity, has to match the same numbers by hand. I plan to point both calls at constants on MainActivity: geofence_request for the permission request and NAVMAP_REQUEST_CODE for the map. I'm putting them on the activity rather than as private constants in the fragment because the permission request goes through the activity and its result returns there. I still need to confirm that geofence_request really holds the value the result handler checks for. If it differs from 125, the quick-check flow started by prepareQuickCheck would now rely on a different code, which is a real change in behavior and not only a rename.

The comments should follow. The note explaining that 0xEE is 238 goes away, the permission comment names geofence_request, and MapActivity's comment about how it is launched names NAVMAP_REQUEST_CODE. lockMap handling stays as it is. A test should check that the map is started with NAVMAP_REQUEST_CODE and that the permission request uses MainActivity.geofence_request, so that each result still reaches its handler.